Tidy the print-template parsing in the ticket screen and its related order screen and adapter. They build throwaway Gson instances, do pointless get/modify/set round trips on list items, and keep unused variables. This clutter makes the code harder to maintain. Printing must not change at all.

When a template's modStyles is parsed, TicketActivity builds a second Gson, gson1, just to read the printArea JSON into a PrintArea. It then collects the area's data lists into datalist, starting with top and qr and ending with end. Any entry whose getType() is null has to become "text". Today that means pulling the Data out, calling setType, and writing the same reference back with datalist.set. That final set changes nothing, because the object was already mutated in place. A Gson instance holds no per-call state, so a separate one is not needed either. I'll parse with the gson that this code probably already has in scope, though I still need to confirm it is visible inside this callback. I'll also call setType directly on datalist.get(i).

MyOrderActivity and PrintTemplateAdapter repeat the same patterns, so I'm tidying them the same way. That includes the unused LinearLayoutManager in the adapter and the dead branch that only reads getFirstVisiblePosition. No behaviour should change. A test should check two things: null-typed entries come out as "text", and datalist keeps the same order and contents as before for a sample template.